The backend tests share one logged-in session across the whole test run, because the app holds on to its session cookie for the life of the JVM. A test that logs in can therefore leak its session into later tests, which makes results depend on order. After each test, the session should be ended the way a user would end it, so every test starts logged out.

BackendTest's setUp starts the server with Device.server() and builds a fresh Robolectric Activity before each test. Nothing runs after a test, though. The app keeps its session cookie at JVM scope, so a login made in one test is still active in the next. Tests that expect a logged-out state, or that log in as a different user, could then pass or fail depending on which test ran first.

I could clear the cookie store directly, but that skips the real logout path and ties the test to internals. Instead I'll add an @After method that runs LogoutPresenter.logout() through the same Calls/as(View) helper the other tests use. It then waits for logoutOk, so the session really ends on the server and a failed logout shows up as a failing step instead of passing silently. Logout also runs after tests that never logged in. Whether the backend answers logoutOk with no active session still needs a check; if it doesn't, the teardown will break those tests. The only other changes are imports for LogoutContract, LogoutPresenter and org.junit.After.